SubscribeFragment is full of redundant explicit casts where values come out of typed lists. Banner URLs, detail URLs and goods list items are all cast to the type the getter already returns. This adds noise, triggers IDE warnings, and hides the real types from readers. The list accesses should read cleanly with no change in behaviour.

In SubscribeFragment, three spots cast list elements explicitly. The banner adapter's fillBannerItem passes (String) bean.getBannerArr().get(position) to Glide. The detail loop assigns (String) bean.getDetailArr().get(i) to url_web. The goods response loop casts each getData().getList().get(i) to SubscribeGoodsResponse.DataBean.ListBean. I'm dropping these casts because they are redundant. That only holds if the getters return generically typed lists, such as List<String> and List<ListBean>. I still need to confirm those bean declarations before editing, since a raw List would make the code stop compiling once the casts go.

I'm keeping the change to removing the casts only. I won't rewrite the index loops as enhanced for-loops, so the diff stays minimal and the XAG-first code filtering inside the goods loop keeps its current shape. Runtime behaviour should be identical, because the compiler inserts the same checkcast either way. No new test is needed. A clean compile plus the existing banner, detail and goods rendering paths behaving as before is enough to verify it.